When a player uses a military ticket that belongs to someone else, the ticket's stored signature is replaced with the signature from that player's own latest passport. The owner's signature should stay. Only the holder's own ticket should pick up their passport signature, so that a ticket cannot be quietly re-signed by whoever holds it.

Right now, in the branch for a ticket that is not blank, `MilitaryTicketItem` takes `lastPass`, the latest passport of the player using the item. If that passport has a non-null, non-empty signature that differs from `data.getSignature()`, it overwrites the ticket's signature and rewrites the tag. Nothing checks that the holder owns the ticket. So another player opening someone's ticket puts their own signature on it.

I'll add one more condition to that guard: `player.m_20149_()` must equal `data.getOwnerUuid()`. Filling a blank ticket is unchanged. So is the existing rule that an empty passport signature keeps the stored one. The driver licence item and the resync in the mod's main class use the same pattern and need the same guard. The test should have a second player with a different passport signature use the owner's ticket, then check that the stored signature is still the owner's.